The pivot code (the file reader, the layout and selection code, the summary calculator and GETPIVOTDATA) cannot reach what it needs on a pivot worksheet. The sheet has no public way to hand out its row, column and page areas, its fields by index or name, its layout positions, the options read from a file, its captions and styles, its dirty and invalid state, or a lookup of a data value by field and item names. Callers need all of this available on the sheet, so pivot sheets can be loaded, laid out, refreshed and queried.

The sheet already keeps what the pivot code asks for, but privately or under other names. The three areas sit in primaryRows, secondaryRows and frameRows. The fields are reached through getFrameCell, getFrameCellCount, findFrameCell, indexOfName and addFrameCell. Layout positions live in dataRow, dataColumn and bounds, with setters such as setDataRow and setBoundsTo. Recalculation goes through markAllDirty, markDirty and applyPending, and the value lookup through lookupValue. The callers use their own, often differing, names for these: the row area is asked for as primaryRows, getFirstAxis, getFirstHandler, getRowFields and getLines(true).

I could rename every caller to one vocabulary. There are many callers and their names differ, though, so I add thin public accessors on Worksheet that forward to the existing members. That keeps one implementation behind each concept. Where the sheet has no state for something yet, I add plain fields: the apply-format flags kept as bits in applyFlags, the null, error and tag strings, the load state, the invalid and dirty flags, rangeRef, a TableStyle, a StyleSource, a Formatting, and a list of format rules. A few accessors need real logic. getDataAxis reports the row area only when the root entry's handler is primaryRows, and otherwise the column area. setDataAxis moves the root entry from one area to the other only when it is not already on the target. addField returns the existing field when the index is below the field count, and creates one otherwise, so reading a field twice does not duplicate it.

The captions come from Messages.of(getSource()) by fixed ids. A missing string becomes "" instead of null, so label building never meets a null. getLevelName clamps the function to 0 through 10 before adding it to the base id, so a bad summary code still maps to a caption. getCacheFieldCount returns 0 when there is no model, and hasRecords checks the model for null before asking its row count. duplicate returns the sheet itself when no CopyInfo is given. refresh marks everything dirty and applies pending work. A CellException there marks the sheet invalid instead of escaping. isEnabled then reports false for such a sheet even while it is visible.

For GETPIVOTDATA, lookup passes zero pairs to lookupValue to get the grand total of the named data field. lookupFields converts each reference with a small toValue helper. That helper gives an empty value for a null or empty cell, and otherwise carries an error code, a boolean, a number or the text, in that order of checks. Then lookupValue does the work.

Other code changes along with this. RuleList's newInstance becomes public, and RuleList gains getCount, get and add for format rules. It also gains a Binder that holds a Worksheet and refreshes a condition so its filters match the sheet's fields again. The worksheet keeps its own list of CellCondition for formats read from files. Whether that list should later become a RuleList still needs a look. I also need to check that every caller's expected return types match: getSpill returns ArrayBase, and getPendingCell and getPageFields return the PivotTable frame area.

Tests should pin down several things. The data axis defaults to columns and moves cleanly in both directions. addField is idempotent for an existing index. Each apply flag sets and clears only its own bit. getLevelName clamps values outside 0 to 10. A refresh that throws leaves the sheet invalid and not enabled. lookupFields turns empty, error, boolean, number and text references into the matching values before the lookup.